On the journal comments screen, pulling down to refresh reloads the comments, but the list header stays in its loading state and never returns to "Pull down to refresh". Once a result arrives, the refresh or load-more indicator should stop so the list can be pulled again.

Today CommentReceiver.onResult only checks the result code and handles the row count. Nothing ever tells ref.mListView to end its refresh or load-more state. The pull-to-refresh header therefore keeps showing its loading text after the reload has finished. The list is already known to be in one of two states, depending on loadMore. So as soon as a result arrives for a live activity, I call stopLoadMore or stopRefresh on mListView to match. I do this before looking at resultCode. A failed request or an empty page then also clears the spinner, which is better than stopping it only on success.

The test extends the existing comments scenario, after the reply has been posted and the input cleared. It pulls the list, checks that there are still three rows (so the reload does not duplicate or drop comments), and checks that the first child's text begins with "Pull down to refresh". That shows the header has returned to its idle state.